Several call sites still go through a project-local ComposeHelpers shim to load painter resources, update changed flags and launch coroutines. The shim hides which library call is meant and takes its arguments in its own order. Each site should call the real Compose and kotlinx.coroutines API directly, with unchanged behavior.

In CommunityContentLambda, the review row picks ic_thumb_up_fill or ic_thumb_down_fill based on review.positive. It loads that drawable with ComposeHelpers.painterResource(id, 0, composer). The helper takes the changed flags before the composer. The real painterResource on PainterResources_androidKt takes the composer first and the flags last. So I have to swap those arguments, not just the receiver, and keep passing 0 for the flags. The icon choice and the tint logic that follows stay as they are.

The same replacement runs across the other files. updateChangedFlags moves to RecomposeScopeImplKt. Each launchCoroutine or launch call, which passes null and a trailing mask of 1 or 3, becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am probably right to read the null plus mask as "use the defaults". I still need to check what launchCoroutine does for each mask value before I trust that. A test should confirm that the positive and negative thumbs still render with the right drawables and tints.